The GameAdapterTest connect scenario only checks that the start key goes out and the game screen appears. It never checks that the media (UDP) channel actually comes up. The test also does not set up the start-service state the way a real start does. Both gaps should be closed so the test reflects a real game start.

Right now the connect helper sets the game id, pauses the Choreographer, builds a GameAdapter and calls startGame, then idles until "startGameScreen". In production, WLCGStartService.startGame resets its gameStarted flag before it hands the start to the adapter. The test skips that step. So whatever gameStarted holds from earlier code or earlier tests leaks into this run. That probably affects whether the adapter moves on to bringing up the media channel. I will reset WLCGStartService.getInstance().gameStarted to false in the helper before the adapter is created, with a comment saying it copies what startGame does. I am doing this rather than calling the full service start, because the test only covers the adapter.

In startGameConnectsAndShowsTheScreen I will also assert that the WLCGGame obtained from the HotFixApp application reports isUDPConnected after connect(). The existing ordering checks on "startGameInfo 6042" before "startGameScreen" stay as they are. I will widen the Javadoc to say the media channel is up.